Opening the add-game screen inflates the stored count of games in launch boost: games that are already selected seem to get counted again each time the list loads. The count should only change when the user actually toggles a game.

When AddGameActivity builds its list, each row that is already marked as boosted is probably bound with its checkbox or switch set to checked. That programmatic check likely reaches the same change listener a user tap would, and that listener bumps the games-in-launch-boost counter. So simply showing the list re-counts games that were counted when they were first picked. I want binding to set the visual state without running the counting logic, for example by detaching the listener or checking whether the state really changes. I don't want to recompute the count from scratch, because the count is a separate stored value that other code probably reads. This needs checking against the adapter and any other screens that touch the same counter.

The test seeds two games as boosted under their package-keyed preferences, with an oddly named key format that I keep as the code expects it. It also seeds the stored count as 2. It then builds AddGameActivity and lists it through the existing list helper, and asserts that getGamesInLaunchBoostCount() is still 2. That pins down that loading the list counts nothing again.